The "more catalog" chapter list adapter no longer lines up with its activity. It reads the activity's chapter list, subscription, book info and context under names the activity does not use, so the module probably fails to build and the catalog screen cannot be shown. The adapter should read the activity's current members and keep its behaviour the same. Chapters should still be listed and indented as before, the VIP icon and title colour should follow the same rules, and a missing list should still count as empty. The class comment should name the right list.

The adapter takes everything it shows from its CatalogMoreActivity. getCount, getItem and getView read activity.displayedChapters. The VIP check reads activity.subscribe.getBookVip() and activity.bookInfo.status. The skin colour lookups call SkinManager.getInstance(activity.context). The activity now keeps these as catalogs, mSubscribe, mBookInfo and mContext. That is a mismatch of names, not of logic: the adapter points at members that, under those names, are probably no longer there.

I could rename the activity's members back, or give the activity getters for the adapter. Renaming back would fight whatever chose the m-prefixed names and catalogs, and other code probably already uses them. Getters would add a layer this small package-private pair does not need, since the adapter already reaches straight into the activity's fields. So I'll point the adapter at the activity's current names and leave the activity alone. I'll also update the class comment so it says the adapter lists activity.catalogs.

Behaviour has to stay exactly as it is. A null catalogs still gives a count of 0, getItem still returns null, and getView still fills a row only when the list is non-null and 0 <= position < getCount(). The indentation for paragraphIndex is untouched. The VIP condition keeps every term: no hasBaoYueFree, no hasFreeRead, no hasBaoYue, a non-zero book VIP, endLine non-zero, not the endLine 1 with endWord 2 case, and book info either null or with a status other than 1. Both branches still set the icon visibility and the title colour, so a recycled row never keeps the other state. The colour selectors stay the same; only the context they are looked up from is renamed.

Other adapters in this group are being brought in line in the same way. The book TOC and tag adapters read bookTocView.context instead of skinContext, and the news list moves to getSkinColor and setShadowBitmap. I still need to search the project for any remaining use of displayedChapters, or of the old subscribe, bookInfo and context names on CatalogMoreActivity, and make sure the activity's members are visible at package level so the adapter can read them.

The first check is that the module compiles. Beyond that, a test should show that getCount returns 0 and getItem returns null when catalogs is null, and that counts match a populated list. It should also cover the VIP rule: with no free or BaoYue flags, a non-zero book VIP and an ordinary chapter, the icon is visible and the c3c3c3 selector is used. When mBookInfo.status is 1, or the chapter has endLine 1 and endWord 2, the icon is gone and the 24211f selector applies.